The notification list screen is written against adapter and base-class methods with unclear one-letter names (`c`, `b(true)`, `d()`, `a(...)`), checks a raw numeric view id, and overrides lifecycle hooks named `startLoading`/`stopLoading` that don't say what they do. The shared list library and refresh base class are moving to readable APIs, and the screen must keep compiling and behaving the same after that move. It should still show the empty state on response, still page through notifications, and still open the feedback, topic or video screen for each message type.

Today the fragment gets its adapter through `adapterOf` and types it as an unclear class `c`. It calls `b(true)` on it when a notification response arrives, and reads the item list with `d()` inside a child-click listener. That listener is an anonymous `com.chad.library.a.a.g.b` with a method `a`. The click handler compares the child view's id to the literal 2131362841. Only on a match does it look up the item with `CollectionsKt.getOrNull` and branch on the message's target type: 2 opens the video detail, 3 opens the topic detail, 7 opens the feedback detail. Paging goes through `RefreshView.RefreshViewDefaults.setLoadMore$default`. The two lazy hooks are named `startLoading` and `stopLoading`. `stopLoading` is the one that actually calls `loadNotifications(this.timeline, !this.initialLoaded)`, so the names mislead anyone reading the screen.

The sibling fragments move together with this one. The like-message fragment switches to `BaseQuickAdapter`, `OnItemChildClickListener`, `getData` and named `R.id` constants, and the fans fragment switches to `setUseEmpty`. The fans and like-detail fragments also switch to `createViewModel` on the base class. So the cause here is a shared API move, and this file has to follow it or stop compiling. I'll use `BaseQuickAdapter` and `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The empty-state call becomes `setUseEmpty(true)`, and reading data becomes `getData()` typed as `List<?>`. I'll replace the numeric id with `R.id.mCardView`. The `R` imported here is `com.google.zxing.client.android.R`, so I need to check that `mCardView` resolves through that class and matches the id the adapter registers as clickable. The hooks become `onLazyInitialize` (refresh, reset, recycler setup) and `onLazyLoad` (the request). Whether that pairing matches when the base class invokes each hook still needs a look at `RefreshFragmentV2`.

For paging I'll call `$receiver.setLoadMore(adapterOf, list, -1)` directly rather than going through the defaults helper, which is how the like-message fragment does it too. The old call left the third argument to a default, so I have to confirm that -1 is what that default resolved to. Otherwise the page-size handling changes quietly.

The navigation calls need the same care. The feedback screen now uses `FeedBackDetailActivity.Companion.launch`. The video screen now uses a plain `VideoDetailV3Activity.start` with every argument spelled out, where the old `start$default` call left some arguments to their defaults. I'm passing `true` as the fourth argument, and I should confirm against the activity that this is the value the old defaulted call produced. If it isn't, tapping a video notification will open the screen in a different mode. The topic branch and its `isEmpty` guard stay as they are.

Edge cases stay as they were. A click position outside the data yields null through `getOrNull`, and any other child id is ignored. As the existing comment notes, this list still moves the cursor on any response carrying data without checking `isSuccess`. The observer stays bound to the fragment's lifecycle and is registered once inside the lazy view-model initializer.

A test should pin down three things. First, a response calls `setUseEmpty(true)` and feeds the list into load-more. Second, tapping `mCardView` on items with target types 2, 3 and 7 launches the right screen with the parsed id, including the video flag. Third, the base class calls `onLazyInitialize` before `onLazyLoad`, so the first load registers the observer and then sends the request with `initialLoaded` false.